In the game-state code of the challenge screen, the local variable holding the first game's APK URL is called "key". That name and the nearby comment say nothing about what it is. The Javadoc on startDownload also wrongly says the cover image is passed as the download source. Readers are misled, so the names and comments should describe what the code actually does.

When the first game's download state is not 1, the code reads that game's getApkUrl() into a local called key. If the value is non-null, it asks FileCache whether a valid APK is cached for it and sets the state to 2 if so, or 0 if not. The comment above this calls the value "the key". That is vague and suggests some separate cache key, when it is just the APK URL. I rename the local to apkUrl and reword the comment to match. Behaviour stays the same: the same value goes to isApkPackageValid and the same null check applies.

The Javadoc on startDownload claims the cover image value is passed as the download source. I will check what the method body actually passes. If the claim doesn't hold, I cut that clause and keep the part about swapping the button for the progress bar, since the method visibly hides joinButton. This is a rename and a comment fix only, so no new tests are needed beyond the existing ones still passing.